The EMV process call on the reader accepts a list of TLV entries from the caller, but that data never reaches the device, because the FF81 process command goes out without it. The caller's TLV entries should be sent as part of the command so the device can use them during processing.

Today `BasicReader.EMVProcess` takes `tlvDataList`, builds an `EmvProcess`, and wires up the listeners, but it drops the list. `EmvProcess` itself only sets the FF81 command with P1 0x12 and P2 0x00, so the bytes sent contain none of the caller's data. I want `EmvProcess` to hold the list and, when the command is serialized, put each entry into the inherited `map` as a hex tag mapped to a hex value, using `StringUtil.byte2HexStr`, before delegating to `super.toBytes()`. That reuses the base class's existing encoding and avoids building TLV bytes by hand. `BasicReader.EMVProcess` then has to assign the list onto the command.

Edge cases: a null list should send no data, so I guard for it. Duplicate tags collapse to the last value because `map` is keyed by tag. If `toBytes` runs twice, the entries are simply re-put, which is harmless. A test should check that the given tags and values appear in the serialized command and that a null list leaves the payload empty.